Payment code that works with a request validator's owner has to find out for itself whether that owner is a payment target and cast it. The validator should expose its owner in that role directly, empty when the owner is not one. Its printed form should also leave out the route for owners that are base entries, not for expression evaluators, so log and debug output shows the owner correctly.

Today RequestValidator exposes its owner only as an ErrorHandler, through handler and action. Any reader that needs it as an app.payment.PaymentTarget has to do its own instanceof check and cast. I want to do that check once, in the constructor, and keep the result in a final field that is null when the owner is not a payment target. A separate nullable field fits better than another ErrorHandler alias, because not every owner implements the payment interface. I have to confirm that owner is never reassigned after construction. If it is, target would go stale. A null owner simply gives a null target. The callers in other files that cast the owner themselves probably need to switch to the new field.

toString currently prints owner@route unless the owner is an ExpressionEvaluator or the route is null. The exemption should apply to BaseEntry instead, and the doc comment needs to say the same. The angle-bracket wrapping and the granted-filter evaluation stay as they are. Tests should pin down several cases. Target should be the same instance for a payment-target owner and null otherwise. A BaseEntry owner with a route should print without "@". A non-BaseEntry owner with a route should print owner@route. With no route, the owner should print in angle brackets.